In the order list, the phone and map icons now carry a text label laid over them, and so do the photo delete icons on the signing screen. These labels must appear and disappear together with their icons. A tap on a label must do what a tap on the icon does, such as placing the call. Tests should exercise this the way a finger would.

The order list test checks that btnPhone is GONE for a transport group. It then calls performClick on the icon, first without the CALL_PHONE permission and then with it. That only proves the icon's own listener fires. It says nothing about the word now laid over the icon. If the label sits on top and swallows the touch, or stays visible when the icon is GONE, a real user sees a dead or stray button. So I assert that btnPhoneText is GONE for row 0. After granting the permission, I tap the label on row 2 instead of clicking the icon.

For the tap I use tapWord. It dispatches a down and an up event at the label's centre through its parent, so hit-testing decides which view gets the touch. Calling performClick on the label would skip hit-testing and miss this problem. tapWord also asserts that the label is visible. The test should still pin down that the resulting intent is ACTION_CALL with the data "tel:02-2718-3344".